In the library browser, the folder view only works when a library id has been stored as the selected one. It does nothing when the user is browsing a server section (grouped or tied to a single library) or a library picked from the list. Opening the folder view, opening a folder and going back up should all act on the library actually being shown. Separately, the browser needs a collections overview that lists collections rather than loading pages.

Right now openFolder, toggleFolderView and navigateUpFolder each read uiState.value.selectedLibraryId and return early when it is null. Browsing now runs through sources, such as SectionBrowseSource and LibraryBrowseSource, so that single field no longer reliably names the library on screen. The folder actions silently do nothing in cases where folders exist. I want one rule, kept in the state helpers next to searchScope, that derives the folder library from the source. For a grouped section it gives the chosen category, else the section's first library. For a single-library section it gives section.libraryId. For a listed library it gives its id. Any other source gives null. I could patch selectedLibraryId to be set in more places, but that means keeping two pieces of state in sync. Deriving the id mirrors the existing getFolderName rule and cannot drift. All three entry points switch to folderLibraryId() and keep the early return on null.

A new CollectionsSource object also joins BrowseSource. The exhaustive when in the page-loading path must handle it: it has no pages, so it returns null, like EmptySource. isPaged has to exclude it as well. A test should check that, from a library's source, folders open and navigate back up. It should also check that a collection opened from the overview returns to the overview.